The activity transition helpers in MUtils3 (open, close and the fade pair) are written as Activity extensions declared inside the object. From Kotlin they can only be called with MUtils3 brought into scope as a receiver, which makes call sites clumsy and easy to get wrong. I want each helper callable directly on MUtils3 with the activity passed as an argument. The animations and the API-level handling must stay exactly as they are.

Each helper is currently a member extension, `fun Activity.overrideOpen()` and its siblings, declared inside `object MUtils3`. A member extension needs two receivers. A Kotlin caller either has to sit inside a `with(MUtils3)` block or has to be code that already has MUtils3 as an implicit receiver. Plain `MUtils3.overrideOpen()` does not resolve. I am turning each one into an ordinary member that takes an `activity: Activity` parameter. Wrapping the body in `with(activity)` keeps it unchanged: `overrideActivityTransition`, `overridePendingTransition` and the `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` branch still resolve against the activity. I could instead move the extensions to top level, but that changes how Java sees them and removes the MUtils3 grouping. An explicit parameter keeps the `MUtils3.x(...)` shape and barely changes the bodies.

The function names and animation resources stay the same. That includes from_alpha0/from_alpha_none for the alpha open, from_alpha_none/from_alpha1 for the alpha close, and from_left_new/right_out_new for the back slide. The return type is still Unit, because the `with` block ends in an if/else of Unit calls. Every caller that currently uses the receiver form has to be rewritten to pass the activity, and I still need to search the project for them. A test should pin down that, on API 34 and above, each helper registers the same OPEN or CLOSE override with the same resource pair. Below 34, it should check that the same pair goes to `overridePendingTransition`.